The media list activity uses vague local names that make its row-marker and back-key logic hard to follow. The same name, `viewTemp`, means "the row chosen before, whose marker is cleared" in one place and "the row just chosen, whose marker is shown" in another. In `onKeyDown`, `flag` is really just the value the method returns. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is. This is part of a wider pass that replaces placeholder names across the app's activities, so later fixes start from readable code.

Right now the list handler that moves the selection clears the marker on the previously chosen row. It looks that row up with `getChildAt(currentPosition - getFirstVisiblePosition())`, skips the lookup when `currentPosition` is -1, and hides `media_title_item_select` if the child exists. In the `START_MEDIA_TITLE_SELECT` message case, another `viewTemp` comes from `getChildAt(currentPosition)`. If it is non-null, its marker is made visible and `START_MEDIA_TITLE_LIST` is sent. Both variables share a name, so a reader has to work out from context which row each one is. I am naming them `previousRow` and `chosenRow`. I notice the second lookup does not subtract the first visible position while the first one does. Whether that should match is a separate question that still needs a look. This pass keeps both expressions unchanged.

In `onKeyDown`, `flag` starts false. The method returns it early after hiding the help image, after closing the drop list (`secondLayout`, `showBack_Layout`, resetting `tripImage`), or after `hideMenu()`. Otherwise it takes the result of `super.onKeyDown`. The code suggests an alternative: return the literal `false` in each early branch and drop the variable. That changes the method's shape more than a rename should. I am renaming `flag` to `result` and keeping every return path as it is.

The main edge case is scope. `chosenRow` is declared inside a switch case, and switch cases share one block in Java. The new name must not clash with any other local declared elsewhere in that switch, so I need to check the rest of the handler. The same goes for `previousRow` inside its listener. Nothing outside the method bodies refers to these locals, so no other code needs to follow. The sibling renames in other activities (`arg2` to `position`, `getentity` to `entity`, and so on) are independent of this file.

A test should pin down that nothing moved. The back key must still close only one overlay per press, in the order help, drop list, menu, and must fall through to the superclass only when none is open. Selecting a title must still hide the old marker and show the new one only when the child row exists.